The parameter of addBatteryString is misleadingly named. In the base view it is called padding, and in the generated subclass it is called stringNo. In both places it is actually a format string that builds each battery's name from the string name. It should get one accurate name in both so readers are not misled.

Right now addBatteryString takes a String called padding in the view class. It passes that to String.format together with batteryString.getStringName() and uses the result as the name for BatteryInfo.create. So the argument is a format pattern, not padding and not a string number. The subclass AddBatteryStringView_ overrides the method, calls super directly when on the main looper thread, and otherwise posts a Runnable through UiThreadExecutor. That override calls the same argument stringNo, and so does its Javadoc about the parameter being final for the runnable. Two names for one value is confusing.

I'll rename the parameter to nameFormat in both classes and update the Javadoc to match. Behaviour stays the same: the format call, the battery creation and the threading path are untouched. Callers pass the argument by position, so they need no change, though it is worth checking that the format strings they pass still contain a placeholder for the string name. No new test is needed beyond the existing build and tests passing.